Network request classes build their endpoint URLs by calling getURL with bare numbers and string literals, such as 5 and "ShopBindOrUpdateDevice". It is hard to tell which server group a request targets, and a typo is easy to miss. Requests should refer to named endpoints that live in one place.

Today the device-info upload calls getBaseUrlConfig().getURL(5, "ShopBindOrUpdateDevice"). Nothing at the call site says what group 5 is, and the method name is a literal that only the server check would catch if it were mistyped. The same pattern appears in the other request classes: 0 for SendSmsCode and CommitSmsCode, 1 for PollingNotices, 2 for AndroidRoute, 3 for Logout. The fix is to give each group index and each method name a named constant on BaseUrlConfig and have every caller use them. An enum or per-endpoint helper methods would also work, but that would change getURL's signature. Constants keep getURL and its callers' behaviour exactly as they are.

For this class I add the BaseUrlConfig import and pass the push-device group constant and the ShopBindOrUpdateDevice name constant. Those constants have to hold exactly 5 and "ShopBindOrUpdateDevice", or requests will silently go somewhere else. The sibling classes need the same edit. A test should pin that each constant-built URL equals the one the old literals produced.